In the app manager class, several local variable names are misleading or misspelled. The list of launcher resolve results is called `resrolve`. The profile switcher entries are held in `otherUserApp` and `secondUserApp`, even though they are specifically the work profile and private profile entries. A local `LauncherApps` variable shadows the class's `launcher` field and is reached through a redundant cast. This makes the profile-switching code hard to follow and invites mistakes when the work and private entries get mixed up. Please rename these locals so each says what it holds, with no change in behaviour.

The class has three places where local names get in the way. `fetchResolveInfos` queries `packageManager.queryIntentActivities` for launcher activities and stores the result in `resrolve`, which is a typo. The loop then indexes into it several times: for the application info, the activity name, and the label fallback through `loadLabel`. Further down, the method that builds `appsWithoutHidden` keeps three optional profile-switch entries. `mainProfileApp` is already clearly named. The other two are `otherUserApp` and `secondUserApp`. The first is filled from `getProfileApp(ProfileType.WORK)` when a work profile exists, and the second from `getProfileApp(ProfileType.PRIVATE)` when a private profile exists. Nothing in the names tells a reader which is which, and "second user" even suggests a multi-user concept the code isn't modelling.

The fix is purely renaming. `resrolve` becomes `resolveInfos`, matching the element type `ResolveInfo`. The profile entries become `workProfileApp` and `privateProfileApp`, so they mirror `mainProfileApp` and the `ProfileType` values they come from. I rename at every use. That covers the declaration, the hidden checks that bump `count`, and the later blocks that write into `appsWithoutHidden[count - 1]` and decrement. The order of those blocks stays the same, so the work entry is still placed before the private entry is considered, and the resulting array layout doesn't change.

In `getLauncherActivityInfos`, the local is declared as `LauncherApps launcher` and initialised from `this.launcher.getSystemService(LauncherApps.class)` with an explicit cast. The local shadows the field, which is why `this.` is needed on the right-hand side. I rename it to `launcherApps`. That removes the shadowing, so the plain `launcher` field reference works without `this.`. The class-based `getSystemService` overload already returns the requested type, so the cast is redundant and goes too. That overload needs API 23. The method already returns null early when `Build.VERSION.SDK_INT` is below `M`, so that constraint is unchanged. The null check and the `getActivityList(null, main.profileManager.currentProfile)` call stay as they are, just on the renamed variable.

I could go further and pull the work and private handling into a loop over profile types, or rename the methods themselves. That would change structure and risk behaviour, though. The request is only about readability of names, so I'm keeping to local identifiers.

Edge cases are limited to making sure no reference is missed. A leftover `resrolve` or `otherUserApp` would simply fail to compile, so the compiler catches any miss. The subtler risk is swapping work and private by accident during the rename. I keep each name bound to the same `ProfileType` it was before. Nothing outside these methods should change, since they are all locals. The preference keys built from `labelPref` and `initCountPref` are untouched, so stored labels and counts stay valid.

For testing, no new behaviour needs pinning, but an existing or new check should confirm a few things. With a work profile and a private profile present and not hidden, the resulting array should still end with the same entries in the same positions as before. Hidden profile entries should still be left out of the count. `getLauncherActivityInfos` should still return the activity list for the current profile on API 23 and above, and null below that.